On the client, opening the bed kit, the ladder kit or the blanket loom shows no screen. The server side already pairs each of these with a container by a numeric GUI id, but the client proxy has no matching screen for any id. The builder screens for beds and ladders and the loom screen should open on the client under the same ids the server uses for their containers. Players can then actually use these items and blocks, and the client tests can reach the builder screen.

The client proxy today handles registration and startup work: models, the embroidery data load, and the client event handler. It does not override getClientGuiElement. The common proxy's getServerGuiElement hands out containers by id, so a GUI request has a server half and no client half, and nothing is drawn. The fix is to override getClientGuiElement in ProxyClient and switch on the same ids. Id 0 gives the bed builder, id 1 the ladder builder, and id 2 the blanket loom. Any other id returns null. This works the same way the forge GUI handler routes client calls, so it probably needs no new registration, though I'll confirm the handler points at the proxy.

For the builders I use the GuiBuilder factory methods Bed and Ladder with the player's inventory. That keeps the choice of container inside GuiBuilder. The loom screen takes its container explicitly, so I build a ContainerBlanketLoom from the player inventory and pass both in. The ids must match getServerGuiElement exactly, or the screen and the server container will disagree about slots. A short comment should record that link. The x, y and z arguments go unused because none of these screens is tied to a block position. If the loom later needs one, this is where to add it.

GuiBuilderTest should pin this down. Right-clicking air while holding the bed kit must leave a GuiBuilder as the current screen. The full build flow after that, clicking slots and checking that "Modern Bed" is shown, checks that the client screen lines up with the server container.